On the device delete search page, choosing "any of the conditions" while no group is selected returns every registered device and ignores the criteria typed in. A model name pattern or nickname has no effect, so the list is useless for narrowing down devices to delete. Devices that match at least one entered condition should be listed, and devices that match none should not.

In SystemDeviceManager, when groupId is 0 and searchBean.getSearchCheck() equals "1", the code runs the "getAllRegisteredDevices" query with a null parameter. That is why the criteria are dropped: the query never receives them. Every other path first builds validatedSearchMap through checkSearchProperty(searchBean). The fix is to pass that same map in this branch too, and to run an OR-style query over all devices instead of the fixed "give me everything" statement. I will reuse checkSearchProperty rather than write a second way to build the criteria, so wildcard handling like the trailing "*" stays the same as in the other searches. The SQL map needs a new statement, searchAllDevices, that ORs together whichever criteria are present. I still need to check how that file writes the group-scoped searches so the new statement follows the same pattern. I will also update the comment above the branch, which currently says the criteria are ignored.

The w13 test in SystemSettingsIT should pin down both sides of the behaviour. I create one device whose nickname matches but whose model name matches no entered pattern, and one device that matches neither. I then search with a WSDEL model pattern plus that nickname and pick radio "1". The expected count is 11: the ten WSDEL devices still there after the deletes, plus the nickname-only device. The non-matching device must be left out. The test deletes both extra devices afterwards, before the search that expects no results.